Font-enabled text fields (EditText and AutoCompleteTextView variants) treat a missing font attribute as if one were set. They then try to load a bogus font asset instead of simply keeping the default typeface. When no font is given, the view should skip custom font loading entirely.

In both constructors, the font name comes from the styled attribute (in the second one, `a.getString(0)`). It is passed to `MTC.isTextValid` wrapped in `String.valueOf`. When the attribute is absent, `getString` returns null, and `String.valueOf` turns that into the literal text "null". The validity check probably passes on that, so the code calls `Typeface.createFromAsset` with "fonts/" + Url + ".TTF", which becomes "fonts/null.TTF". Only the surrounding try keeps that from blowing up. The wrapper adds nothing for a real string, and it hides the null case.

The fix is to hand `Url` straight to `MTC.isTextValid`. I still need to confirm that `isTextValid` treats null as invalid rather than dereferencing it. `AutoCompleteTexWithFont` has the same pattern with `fontPath`, so it gets the identical fix. While I'm at it, the needless `Integer.valueOf(10)` boxing in `frg_Profile` can become a plain `10`. A test should inflate each view without the font attribute and check that no asset load is attempted. It should also confirm that a valid font name is still applied.